The school's 报名管理 list is only checked against students who picked a major when they applied. A student can also sign up through the school's own form, which sends just the school, a name and a phone, and no major. We need the school-side test to cover that case. It should confirm such an applicant appears in the list with their name and phone and an empty major label, and that the page still works.

The test managesTheApplicationsToTheSchoolsMajors logs in as the school account 13800000003 and opens 报名管理. It checks the seeded applicants, such as 周敏 with 报名专业：网络运维（短期）, and then deletes one in 管理 mode. Every applicant it sees has a major. A registration made through userRegistration with only school_id, name and phone is never exercised from the school's side, so a crash or blank row for a null major would go unnoticed.

The simplest way to create that applicant is to call the API directly before building the school's home. I switch the token to user 1 (13800000001) with server.token and send userRegistration for school 1 as 刘洋同学 with phone 13900001234. Driving the form through the UI would take longer and is not what this test is about. I call through the shared answer helper. Since the per-class copies in the records and recharge tests are going away, that helper probably now lives in AppTestBase, and I should confirm it does. The home(...) call then logs in as the school, so I don't restore user 1's token.

The new assertion reads the row found by "刘洋同学". It expects exactly the name, the phone, and the bare prefix 报名专业： with nothing after it. That fixes how a null major is rendered: an empty label, not "null" and not a missing view. It also needs school 1 to be the school that account 3 manages, which the seed probably guarantees and which I should check. The later delete in 管理 mode still targets the 网络运维 row, so the extra applicant should not disturb it.